The app's executor holder has been reworked, and the old accessor names no longer match what it exposes. MyProgressDialog still posts its show, show-or-create and hide work through the old background executor getter. It needs to use the disk executor so it keeps compiling against the new App.Companion and executors API.

MyProgressDialog is a Java class. It reaches the app singleton through App.Companion.getInstance(), then calls getExecutors().getBackgroundExecutor() in three places: show(parent), which runs showOrCreate; showAsync, which runs setShown; and hideAsync, which runs setHidden. The executors holder now names its single-thread pool diskExecutor. The Kotlin callers I'm updating, such as BaseCollectionsFragment, move from ioExecutor to diskExecutor in the same way. So from Java the accessor becomes getDiskExecutor(). I'll keep the App.Companion.getInstance() path, since that is already how Java reaches the companion.

I won't add a new alias for the old name. One name for the disk executor across the codebase is cleaner. The behaviour should stay as it is: the runnables are still queued off the caller's thread, in the same order and with the same nullable progressBar handling. A test should check that show and hide still run setShown and setHidden asynchronously. Other Java callers of getBackgroundExecutor probably still need a look.